The third wedding favor gallery lists its 30 images as hard-coded numeric resource ids. Those numbers only match one particular build: when drawables are added, removed or renamed, the generated ids shift, and the gallery shows the wrong pictures or fails to load them. The gallery should always show its own thirty images, in the intended order, whatever build it comes from.

Today `imgArray` holds literal strings such as "2130837574". The handlers parse each one with Integer.parseInt and use the result as a drawable resource id. Nothing ties these numbers to the drawables they are meant to name, so any change to the resource set quietly breaks the gallery. The numbers look like the ids assigned to y0 through y29 in numeric order. The generator sorts names as text, which probably explains the odd jumps in the old list. So the browsing order I want to keep is simply y0 to y29.

I am building each entry from `R.drawable.yN` joined with an empty string. That keeps the array a String[], so the parsing and the 0..length-1 index handling stay as they are. An int[] would be tidier, but it would mean changing every place that parses the array. The count stays at 30. The other two galleries have the same problem, so they get the same fix with their w and x drawables. A test should check that every entry parses to a drawable that loads, that there are 30 entries, and that the first and last entries map to y0 and y29.